DetailVM's field `linkProvider` is misnamed. It actually schedules the wallpaper download work: it receives the "download-task" request and the DownloadWallpaperAction. The name misleads anyone reading the download path, so the field, its constructor parameter, and every caller should be named for what it does.

Right now DetailVM stores a field of type o_2 called `linkProvider`. The constructor fills it from a c0_2 parameter of the same name. Two callers use it for download scheduling. downloadWallpaperLambda passes it a DownloadWallpaperAction built from the pro status it reads once. downloadWallpaperSdk29Lambda calls `b("download-task", ...)` on it with a request whose input holds QDownloadWorker's URL and file-name keys. That is enqueueing unique work, not providing links. I'm renaming it to `workManager` because that matches how both call sites use it. The type names o_2 and c0_2 are unclear, so I'll leave them alone.

The rename has to reach the field, the constructor parameter, the assignment, both lambdas, and the KDoc on downloadWallpaperLambda, which names the receiver. Any other references to `linkProvider`, such as DI wiring or tests, probably need a look too. Nothing changes at runtime, so the main check is that everything compiles. A test should confirm that a download still enqueues "download-task" work.